The generated data-binding classes call their included bindings and override the field-change hook through short, meaningless names like c(), j() and n(). This makes the binding flow hard to read and maintain. Callers and overrides should use the descriptive names for executing bindings and handling field changes.

In this binding, executeBindings clears dirtyFlags under the lock. It then runs the included featureLayout and llPack by calling c() on each. The override that reacts to observable changes from those includes is named j(int localFieldId, int fieldId, Object). Nothing in those names says what they do. The same pattern recurs across many binding impls, and some use f() and n() in place of c() and j(), so the letters are not even consistent. I want every call site to use executeBindingsInternal() and every override to be onFieldChange. The base binding class has to declare those names too, and it probably already does or changes alongside.

Behaviour stays the same. The order stays feature then pack, the dirty-flag handling is untouched, and only the names change. A mechanical rename everywhere beats adding delegating aliases, which would keep the obscure names alive. A test should check that the field change from local field 0 with _all still marks bit 0 and returns true. It should also check that executeBindings still drives both includes.